The profile and collection screens have no way to show several pages that other parts of the app now need. Missing are: the settings and about page (appearance choice, app version, the ICP filing link, and acknowledgements that load a page at a time with a 更多 button), the investment ledger, catalog updates from followed brands with a mark-all-read action, the pre-order care (预定托管) screen with retry, my pending submissions with withdraw, a month bar for the collecting rhythm, and a 提交 label. Each should show loading and error states clearly.

Today CollectionScreens only holds a few button labels built through label(id, text), such as the wish board's 添加 and 重试, plus whatever helpers the rest of the object already has. Callers need composables for the settings/about page, the ledger, catalog updates, hosting, pending submissions and a rhythm bar. None of these exist here, so I am adding them as static members next to the labels. The submit label follows the existing pattern with the next id in sequence.

Where sibling objects already do the work, I delegate to them. ActionCard simply forwards to ContributionScreens.submissionCard, so the card layout and its 撤回 button stay in one place. loadMySubmissions reuses ContributionScreens.submissionRows to read the answer of getMyContributions, but its contract differs from the loader there. It sets loading true up front and false in a finally block, clears error first, puts the rows in pending, and empties done. It rethrows CancellationException before the general catch so that cancelling a scope is not reported as a network error. An ApiException shows its own message, or 贡献记录暂时不可用。 if the message is missing; anything else shows the network text. The catch names java.util.concurrent.CancellationException, which is probably what coroutine cancellation throws as well, but I want to confirm that.

For ProfileScreen, the state lives in remember: two member lists and two offsets that start at 0 and become null once a group is exhausted, plus loading and error. The first page loads from a LaunchedEffect keyed on thanks, and 更多 launches the same ProfileActions.load in the scope. That function already returns early while loading, which covers double taps. The 更多 button appears only when nothing is loading and at least one offset is still non-null. If the first load fails, the failing group's offset stays at 0, so the button also works as a retry. Appearance choices come from Appearance.values() with a check mark on the current choice. The filing link goes through onOpenUrl rather than the screen opening it itself.

The smaller pieces are straightforward. renderHostingScreen loads on entry and then branches: SuccessState goes to HostingCardState.hostingContent, ErrorInfo shows the message with a 重试 that reloads, and anything else shows 加载中…. AtlasUpdateSection works the same way with the UpdateChecker, and shows 全部已读 only while unreadCount is above zero. Both InvestmentOverview and AtlasUpdateSection filter their rows with filterIsInstance, because the list types are loose. RecordCard joins brand group, series, change type and date, leaving out blank parts. renderBar is a Row showing the month label (falling back to month, then empty), bold when selected, with the count and the rounded percentage. It deliberately does not repeat the amount that CollectionRhythmCharts.ProgressSection shows.

All this needs new Compose and coroutine imports. I still need to check that HostingViewModel, SuccessState, ErrorInfo, UpdateChecker, ResponseContent, ErrorState, KeyValueRow and formatPrice resolve in this package with the members I use, and that Appearance has a label.

Tests should cover these points. loadMySubmissions must always end with loading false, must clear done, must map ApiException and other errors to the right text, and must let cancellation propagate. ProfileScreen must hide 更多 once both offsets are null and keep it visible after a failed first load. The mark-all-read button must appear only when unreadCount is greater than zero. renderBar must round the percentage correctly, for example a ratio of 0.505 shows 51%.